The creation centre's tests for user 10001 cover answers, summaries, a deleted video and comment counts. Several things a creator relies on have no coverage.

For their own questions, the view count and answer count should be shown. Among their comments, a comment's picture should appear, and a comment on a video that no longer exists should say the content is gone, not that the author is. Their videos should show whether they are still under review or were refused. For a refused video, the creator should be able to read the reason and go straight back to the publisher to edit it.

In the question list, a question still under review should read "待审核". A newly asked question should appear as published, waiting for answers. These are the cues creators use to understand where their work stands, so they should be pinned down.

The creation-centre test class already has a pattern for this. It opens a tab with open(n) and waits with waitFor until a text appears. It then reaches into a tab's fragment with tab(...), finds the row with rowWith, and checks bindings such as RecyclerLayoutBinding. The class comment lists what the centre is tested for, and it has none of the question counts, comment pictures, comments on removed videos, or video review states. I'll add three tests in the same style and extend that comment so it still describes the class.

For questions, I change the stub state rather than relying on the data file. I make question 102 belong to 10001 with item(server, "questions", "id", 102), and give it a viewnum of 5. I then add one comment with tid 102 from user 10002 as its answer. Opening tab 1, which is probably the questions tab, the row should read "5 人看过  ·  1 回复". Both numbers come from the state I set, so a wrong field in either place fails the test. I'll keep the two spaces around the dot exactly as the screen joins them, since shows matches text.

For comments, I add a type 9 comment by 10001 on video 7002 and then remove 7002 from short_videos. The row must say "该内容已被作者删除或设为私密~". The point is that a missing video is reported as removed content, not treated as a missing author or a crash. In the same list, the data file's comment "The third question is the one I always forget." carries a picture. Its contentImage should be visible, so I check that on the RecyclerLayoutBinding of that row. The test opens tab 4 and waits for the new comment's text before touching rows, because the list loads asynchronously.

For videos, tab 3 uses ItemCreateAnswerBinding rows. "Exit interviews" should show layoutReviewing, and "Payslips explained" should show layoutReviewFail. Clicking tvViewReason should open a dialog in the fragment's child fragment manager under the tag "create_video", with the text "The cover shows a phone number." Confirming with tv_dia_confirm should start ReleaseVideoActivity, with release_video_id 6901 as an int extra. I rely on the data file holding these two videos and that reason. If it doesn't, the stub data needs those entries, and that has to land alongside. I call idle() after the click so the dialog is attached before I look it up.

The question list changes too. In QuestionAnswersTest, the data file's probation question is probably marked checked 1, so its subtitle should now be "待审核" instead of the open-question prompt. In QaPermissionTest, the question just asked should count as passed review and show "试着帮他解答~". That needs assertTrue and the Screens import there. Both tests together keep a freshly asked question and a pending one apart, so one state can't swallow the other.

The tests need two new imports, ItemCreateAnswerBinding and ReleaseVideoActivity. Each assertion names a visible string or a view's visibility, plus the exact started activity and its id extra. They pin what the creator sees, not how the screen fetches it.